On the general comments screen, "select all" does nothing when the class has exactly one student, and it still tries to act when the roster is empty. Selecting a grade that lacks the default section should refuse the roster, and "select all" should find no students.

In GeneralCommentsFragment, the sel click handler only logs when js_size == 1. Any other size, including zero, goes on to apply select-all. So a teacher with a single-student class can never select that student. The empty case runs the selection path with nothing to select. The guard should skip only the empty roster, so I'll test js_size == 0. Nearby code has related faults. class_defualt comes from indexOf on class_ids_list, which gives -1 when the stored default class isn't in the list, and that value goes straight into setSelection. I'll clamp it to 0 so the placeholder stays chosen. Each roster row also reads mark_jsonarray.optJSONObject(0) rather than row r. The api_date calendar uses GMT while the displayed date uses the device zone.

In DiaryTest, I'll pick grade 2 in gen_indv_spin1. Grade 2 has no default section, so the section prompt stays selected. The test waits until the list adapter is null or empty, clicks sel, and asserts the count is zero. That assertion expects an adapter to be set by then, which probably still needs a check.